If a date picker is open on the payment filter screen and the system kills the app's process in the background, coming back to the app does not bring the picker back as it should. The saved state of the open dialog cannot be restored, so the user loses the picker or the screen fails to come back. An open date picker should survive process death like any other saved state and show again, with the same minimum and maximum date limits as before.

EditTextDatePickerView builds its MaterialDatePicker with CalendarConstraints whose validator is an anonymous CalendarConstraints.DateValidator. It reads minDate and maxDate each time isValid runs, treats a missing bound as Long.MIN_VALUE or Long.MAX_VALUE, and accepts dates in that inclusive range. Its writeToParcel is empty and it has no CREATOR. When the fragment's state only lives in memory, as with a plain recreate(), this never matters. But after process death the constraints must be written to a parcel and read back, and an anonymous object that writes nothing and has no CREATOR cannot be rebuilt. So the restored picker cannot be recreated.

I could write a named Parcelable validator with its own CREATOR, but the Material library already provides validators that parcel their bounds. I'll compute start and end once when the dialog is built and use CompositeDateValidator.allOf with DateValidatorPointForward.from(start) and DateValidatorPointBackward.before(end). I believe both are inclusive at their point, which keeps the old start..end behaviour, but I'll check that before relying on it. The open-ended defaults carry over unchanged. The trade-off is that the bounds are now captured when the dialog is built, not read live. So changing minDate or maxDate while a picker is already open no longer affects it. The picker is probably built fresh each time it opens, but that still needs a look. The Parcel import is then no longer needed.

The existing test only checks the picker after recreate(), which never goes through a parcel. A new test should open the date-from picker, save the instance state into a real Parcel, and read it back with the app's class loader. It should then set up a fresh PaymentFiltersActivity from that bundle and wait until a MaterialDatePicker dialog is showing again.